Data pushed through cloud messages never reaches storage. When a customer, pigmy receipt, loan recovery or waiver arrives, the message handlers hand it to the Firebase helper's save task, but that task does nothing with it. The "COMPLETED" broadcast after a successful save also does not go out, and the module does not build cleanly: several Java handlers and the transformers do not match the Kotlin declarations they use. The app should build again, persist each incoming record according to its type, and tell listeners when a save has finished.

Right now `SaveAsyncTask.doInBackground` ignores its params and returns null, so every `execute(...)` call from the data handlers is a no-op. The four `notify*Saved` helpers call `.d(doneIntent)` on `LocalBroadcastManager`. That is not a method it has, so it must become `sendBroadcast`. The Java handlers reach the helper through `FirebaseHelper.companion`. From Java, the Kotlin companion is `Companion`. `ReceiptsSyncHandler` calls `ReceiptDataService.Companion`, which does not fit if `ReceiptDataService` is a Kotlin object reached through `INSTANCE`, so those calls need adjusting. I still need to look at that file to confirm.

In the task I loop over params and dispatch on runtime type. A `Customer` goes to `FirebaseJobIntentService.saveCustomer`, after `Customer.decrypt` but only when both `encryptionService` and `encryptionKey` are non-null. A `PigmyReceipt` is wrapped in a one-element list for `saveReceipts`. `LoanRecovery` and `PigmyWaiver` go to `saveRecovery` and `saveWaiver`. I use a type check rather than a separate task per model because the Java handlers already pass different models through the one `createSaveTask`. Anything else is skipped silently. `createSaveTask` passes nulls for the service and key, so on that path customers are never decrypted. I leave that unchanged here. I also add `getRecoveryTask`, which just delegates to `createSaveTask`, for callers that want a recovery-specific entry point.

Separately, the transformers implemented `ITransformer` with a generic method. They move to a parameterised `ITransformer<S, T>` with concrete `transform` signatures. The interface itself probably needs the same change, and other users of it need a look. The `is` checks inside the transformers now become redundant, but they still compile.

Tests should check that each model type reaches its matching save call, and that a receipt arrives as a single-item list. Decrypt should run only when both service and key are set. An unknown param should cause no call, and a broadcast should go out only when the task succeeds.